The linked-burble map screen crashes in three situations. The first is when it opens without the required reference burble: it shows an error and finishes the activity, but it keeps setting itself up anyway. The second is when the marker refresh runs while markers are still being added or removed. The third is when a background upload fails after the user has already left the screen. Each of these should fail quietly or stay consistent, never crash.

When `EXTRA_REFERENCE_BURBLE` is missing, the view-creation code shows a toast, logs the error and calls `getActivity().finish()`. It then falls through to reading `EXTRA_LINKED_BURBLES` and the rest of setup with a null reference burble, and that probably throws later on. The obvious fix is to return the already-inflated view (`infalted`, an unclear name) right after `finish()`. That way the fragment still hands back a valid view while the activity tears down.

In the refresh step, `currentDrawnSet` is the live `mapItemMarkers.keySet()`, and `Sets.difference` is taken over it. Since that difference is a view, iterating it while `onNext` or the removal loop itself changes `mapItemMarkers` can throw a concurrent-modification error or give inconsistent results. I'll copy the keys into a `TreeSet` while synchronized on `mapItemMarkers`. After that, the difference is a view over a stable snapshot, and I'll update the comment to say so. The other writers of `mapItemMarkers` probably need to lock on the same object too, and that still needs a look. `TreeSet` matches how `freshMapItemSet` is already built, so `MapItem` must already be comparable.

In the upload `onError`, the status reset and `removeUploadingBurble(uuid)` should still run. Building an `AlertDialog` with a null `getActivity()` fails once the fragment is detached, so I'll return early after the cleanup and before the dialog is built.

Tests should cover three cases: opening without the reference extra finishes the activity without an exception; a refresh that runs alongside marker additions removes only stale items; and an upload error after detach does not crash.